The J10 alarm journey test only checks the first half of what happens when an alarm fires. It shows that notification 101 is posted and that its full-screen intent targets ShowAlarmActivity for the right alarm row. It never opens that screen. The part users actually experience is not covered: the phone vibrating, the end-of-study sound playing, and the screen closing by itself after about 30 seconds. Extend the journey to cover the end alarm of a study program all the way through: the screen rings, then stops the sound and vibration and closes on its own.

Today the test inserts a program that starts a minute in the future. It adds a TDA row via insertAlarm with request codes 31 and 32 and schedules only the start alarm (code 31, end flag false). It fires the next scheduled AlarmManager alarm and polls the main looper for up to 100 rounds until notification 101 appears. Then it checks the full-screen intent's component and its DATA_ID extra, and stops. Nothing shows that ShowAlarmActivity vibrates, picks the right sound, or tears itself down.

I want to test the end alarm specifically, since that is the one that plays the bundled end sound. So the program gets isStudyNoStudy = 1 and becomes a two-minute window that started a minute ago. The AlarmRecord is reshaped to look like the last study interval, the way TimerScheduleRunnable probably writes it, with the end time at "10:02". I schedule code 32 with the end flag true. The "vibrate" preference in the "setting" shared prefs has to be on, or there is nothing to assert about the vibrator. ShadowMediaPlayer needs a media info provider, and a long duration (600_000) keeps the sound from completing before the timeout. I raise the notification poll to 200 rounds because the receiver works off the main thread.

After the notification checks, I build the activity from the saved full-screen intent with Robolectric.buildActivity(...).setup(). The intent is exactly what the user's tap would deliver, which beats constructing a fresh one. One snag: the screen's pulse animation (animateOut) restarts itself as long as it is shown. Robolectric's default choreographer advances the clock on every frame, so idle() would never drain. I pause ShadowChoreographer and drive time with idleFor(100 ms) in a loop with short sleeps, which lets background work land.

The assertions come in order. First, the default vibrator from VibratorManager is vibrating right after setup. Then I poll up to 400 rounds until the activity's mediaPlayer is non-null; it probably gets prepared asynchronously, so it is not set immediately. Its source res id must be R.raw.alarm_no_study, and it must be playing. Next I advance up to 1800 rounds of 100 ms, comfortably past 30 seconds, until isFinishing(). At that point the activity's mediaPlayer must be null and the original player's shadow state must be END, meaning it was released and not just paused. The vibrator must also report cancelled. Holding my own reference to the player before it is nulled is what makes the release check possible.

For this to work the test needs read access to mediaPlayer on ShowAlarmActivity, so that field probably has to be package-visible or public. That needs a look. The activity must also null it on release. If it only stops the player, the assertNull will catch it. The new imports are Robolectric, ShadowChoreographer, ShadowMediaPlayer, Duration, MediaPlayer, Vibrator/VibratorManager, R, and assertNull/assertTrue.

On edge cases: if ShadowChoreographer stays paused it could leak into other tests in the same process. Robolectric probably resets shadow statics between tests, but that is worth confirming. The javadoc and the method name need rewriting to describe the full journey.